HsMyOrderFragment imports Lazy, DefaultConstructorMarker, ObjectRef, Reflection and CollectionsKt from packages with unclear short names such as i and i.d0.d. It also calls CollectionsKt.h and Reflection.b. Only Intrinsics comes from kotlin.jvm.internal, so the file mixes two sets of names. Those names probably do not resolve against the Kotlin runtime the app depends on, so the fragment does not build and is hard to read.

The fragment should use the standard Kotlin runtime types and functions. Its behaviour should stay as it is: the same tab titles and page indexes, and a view model scoped to the fragment itself.

The constructor does three things. It builds pageIndexes as 0 to 3 through CollectionsKt.h. It creates the view model lazily with createViewModelLazy, passing a class token from Reflection.b and a ViewModelStoreProvider that wraps a FragmentProvider. The tabTitles field is built through the same h call on an Integer array of string resources. The imports point at i.Lazy, i.d0.d and i.y, but Intrinsics already comes from kotlin.jvm.internal. That mix is probably why the file does not resolve: what it needs are the ordinary stdlib names.

I am mapping each name to its runtime counterpart. Lazy becomes kotlin.Lazy. DefaultConstructorMarker and Reflection move to kotlin.jvm.internal, and ObjectRef becomes the nested Ref.ObjectRef. CollectionsKt comes from kotlin.collections. The h calls become listOf, which takes the Integer array as its vararg. The b call becomes getOrCreateKotlinClass, which is the KClass that createViewModelLazy expects.

I could swap the lists for Arrays.asList, but keeping the stdlib calls leaves the types and the rest of the fragment untouched. The comments on tabTitles and in the constructor stay true. The title list and pageIndexes must keep the same length and order, because createTabView indexes titles by tab position. The owner producer still returns the fragment, so the store stays per fragment.

Sibling fragments use the same pattern and need the same treatment, including HsShareYourBlessingsFragment, HsNewlyBuildAddressFragment and HsMyGiftPackageFragment. Any remaining uses of ObjectRef or DefaultConstructorMarker further down this file still need a look. A test should confirm that the fragment compiles, that tabTitles and pageIndexes have equal length in the same order, and that the view model comes from the fragment's own ViewModelStore rather than the activity's.